The generated GraphQL response and variables adapters, such as the one for AddStJudeRoundUpToCartUpdateProfileMutation, carry an Apollo internal-API annotation that does not fit the Apollo version in use. They should build cleanly and be usable by the operations that call them, without pushing an internal-API requirement onto every caller.

Right now the adapter object is annotated with com.apollographql.apollo.api.ApolloInternal. That probably does not resolve, because in the Apollo runtime we build against, ApolloInternal lives in com.apollographql.apollo.annotations. Even where it resolves, putting the marker itself on the object marks the adapter as internal API. Every user, for example the operation's adapter(), would then have to opt in too. What the adapter needs is to consume internal helpers, not to become one. So I use @OptIn(com.apollographql.apollo.annotations.ApolloInternal::class) with the fully qualified name. That scopes the opt-in to this object and leaves callers untouched. I keep the rest of the adapter as it is.

The model.type package has its own class called OptIn. A bare OptIn resolves to kotlin.OptIn only if that class is not imported here. This file imports only named model classes, but it still needs a check. The sibling response and variables adapters get the same annotation change, so the set compiles together. A compile of the module, plus a round-trip test that reads and writes this mutation's Data, should confirm that nothing else needs an opt-in.